When a stats batch fails to upload, its events are only logged and then lost. A failed upload should instead keep the batch's events, so a later flush sends them again. Otherwise analytics data goes missing whenever the network or the server hiccups.

Today the factory builds StatsUploader from the response mapper, the StatsService created through ApiServiceFactory, and the configuration. The uploader subscribes with an UploadSuccessConsumer and the shared UploadErrorConsumer.INSTANCE, which only logs "Error uploading the stats". Nothing keeps the batch after a failure. To put it back, the error path needs two things: the batch and somewhere to write it. So UploadErrorConsumer becomes a per-batch instance holding the TrackingEventBatch and an EventStorage. It saves each event together with the batch's common properties.

StatsUploader therefore takes an EventStorage in its constructor, and this factory has to supply one. I build it with new StorageFactory(context).create(), which should be the same storage the flush reads from, though that still needs checking. Retrying inline would risk loops while the device is offline, so I leave retries to the existing flush. A test should fail postEvents and check that every event in the batch is saved with its common properties. It should also check that a successful upload saves nothing.